When a clinic page opens for an item that no longer exists, or when reading it fails (for example offline or permission denied), the loading spinner keeps spinning forever and the user is told nothing. The spinner should stop in both cases, and a short message should say that the item is missing or show the error. Separately, if the user leaves the clinic screen before its banner loads, the late banner response must not try to draw on the finished screen.

Right now ClinicActivity reads the clinic document with a success listener only. The progress bar is hidden only along the path where the document exists. If the snapshot does not exist, nothing happens. If the read fails, there is no failure listener at all, so the progress bar stays visible and the screen looks stuck. I'll add an else branch on the existence check that sets progressBar to GONE and shows the Arabic "هذا العنصر غير موجود" toast. I'll also chain an OnFailureListener that hides the bar and toasts "Error: " plus the exception message. The surrounding try/catch only covers synchronous exceptions, so it can't catch an async failure. That's why a listener is needed.

The banner read has a related problem. Its onSuccess hands the image to Glide, and Glide refuses to load for a destroyed activity. A user who backs out quickly could hit that. I'll return early when isDestroyed() is true. I'm not guarding against a null or non-Activity context here, because the callback is an anonymous class inside the activity and the activity itself is the thing that may be gone. The details fragment gets the same treatment, a failure listener plus a getActivity() null guard, so the screens behave alike.

A test should start the activity with no clinic written and assert two things: clinicProgressBar is GONE, and the latest toast is the not-found text. It should then write the clinic, deny reads on its path, start the activity again, and check that the spinner stops and an "Error:" toast appears.